Calling bindBlocking from a fragment hosted by an activity that isn't a BaseActivity crashes with a ClassCastException. The comments promise a quiet fallback: no blocking indicator, just the unmodified Completable or Single. Make the fragment overloads actually do that, so such fragments work.

In both fragment overloads of bindBlocking, for Completable and for Single, the host is obtained with `baseFragment.activity as BaseActivity?`. That is an unsafe cast to a nullable type. A detached fragment gives null, and that case falls through to returning `this`. But a fragment hosted by some other activity type throws ClassCastException instead of yielding null. The comment above the Completable overload says a safe cast is used, and both comments say the upstream comes back unchanged, so the code contradicts its own documentation.

The fix is the safe-cast operator `as?` in both places. The existing `?.` chain and the `?: this` fallback already handle null, so nothing else needs to change, and the activity overloads don't cast at all. I'd rather not add an explicit `is` check, because the safe cast reads more simply. Tests should cover three cases: a fragment in a non-BaseActivity host, which should return the same instance with no exception; a detached fragment; and a BaseActivity host, where the indicator's transformer is still composed.